The spot trade "more" menu still reads favourites and login state through the favourite view model on the account store. The rest of the app now reads them from the shared user profile data. This menu should follow the same source, so the collect toggle and the guide's login gate stay consistent.

In SpotMoreTopClickCallback, the Collection branch decides whether the current instrument is already a favourite. It reads favouriteViewModel.getFavouriteData().favouriteLiveData. The Guide branch gates on favouriteViewModel.checkLogin. Other callbacks, such as the refresh observer, the perp more callback, the general more callback and the search history adapter, are moving to userManager.getUserProfileDataStore().favoriteInstruments. I want this callback to read from that same place, so a toggle here agrees with what those screens show. Otherwise, two sources could disagree and the "send only when the state differs" check could skip a needed request or send a redundant one.

I keep the null handling as it is: a missing map still counts as not a favourite, through `== true`. For login, I call checkLogin on userAccountDataStore directly, the way TradePerpMoreCallback does. I still need to check that checkLogin accepts an Activity as well as a Context. A test should cover two cases. With favoriteInstruments null or not containing the key, checking the box sends a request. A repeat toggle that matches the stored state sends nothing.